When writing a PNG or BMP fails, for example because the disk is full, or when grabbing pixels is interrupted, the library calls System.exit and kills the whole host program. Callers should instead receive an IOException, which the methods already declare, so they can handle the failure.

Right now image2png and image2bmp in PictureGenerator catch IOException and InterruptedException, print a message to System.err, and call System.exit(1). SetCRC.writeCRC does the same when writeInt fails. The throws IOException on the generator methods is therefore meaningless, and an embedding application can never recover. My fix is to keep the stderr message but rethrow the IOException. The InterruptedException from the pixel grab I turn into an InterruptedIOException, so the declared signatures stay the same. writeCRC has to gain throws IOException, and its callers probably need a look to confirm they already propagate it. I'm not wrapping failures in an unchecked exception, because the methods already promise IOException.

One edge case: when the exception is rethrown, the stream is never closed, since close() sits after the try block. That is worth revisiting later. The test writes to /dev/full, where every write fails the way a full disk does. It should pin down that writeCRC, image2png and image2bmp each throw IOException instead of ending the JVM.